The Mintegral bidding adapter no longer builds. It calls string helpers through an unclear class, kotlin.u0.k_2, which the Kotlin standard library does not provide. It also builds its bid with a constructor call that does not match the bidding module's bid type. The adapter should compile again and parse and report bids exactly as before.

Today `MintegralBidAd` reads the response price and turns it into a `Double` with `k_2.l(price)`. A null result means the price is missing or not a number, and in that case the bid is reported to Mintegral as a loss and the request fails. The comment states that contract plainly, so I can use `StringsKt.toDoubleOrNull`, the stdlib's own version, and keep the null branch as it is. Its parameter is a non-null `String`, though, so I still need to check whether `getPrice()` can return null. If it can, the call would throw instead of taking the failure path. The bid is built with eight arguments, including a trailing `3, null`. `BidPrice` takes exactly six: impId, seat, id, currency, price, adm. So I drop those two and keep `bidToken` as the markup.

The same helper class is used in the native ad's URL check and in the error mapping. Those files need the matching `trim`, `contains` and `equals` calls, keeping the case-insensitive equality for "network exception". A test should cover three cases. A price of "1.5" should give a CPM of 1.5 and keep the token as `adm`. A price of "abc" should fail the request. A null price should show what actually happens.